The engine code is hard to read in two places. Startup sets the graphics mode with a bare number, and the public cos and sin helpers name their angle parameter "degree" even though they expect radians, which a comment has to correct. Callers are easily misled, so both should say what they mean.

In GIXEngine's constructor, startup calls graphics.setMode(1) and says nothing about what mode 1 is. The cos and sin wrappers take a parameter named degree and forward it to GIXVariables.fastMath. GIXMath then runs Math.toDegrees on it before the table lookup, so the value really is in radians. The javadoc admits this "despite the parameter name". I'll pass glEEngine's named game-mode constant to setMode instead of the literal, and check that it holds the same value as the 1 used now so startup behaves the same. I'll rename the parameter to radians and shorten the comment.

I'm not switching the helpers to take degrees, because that would silently change every caller's results. A rename doesn't touch callers, since Java parameter names aren't part of the call site. GIXMath's own cos and sin should get the same rename so the two agree. glEEngine's setMode(0) call should probably get its own named constant too. A test should check that cos(Math.PI/2) and sin(Math.PI/2) return what they returned before, and that startup still puts the engine in mode 1.